The default feature table is tracked server-wide. Whichever session last calls "featuretable/aggregator/default" decides what every other session's "datarecordgroups/default" and "dimensiongroups/default" read. When two users work at once, one user's default layout can be replaced by another's. Or it comes back empty, because the table it points to was cached in a different session. Also, when the default aggregation fails inside the "datarecordgroups/aggregation" request, the response is built from whatever default was set earlier. Each session should see only its own default, and a failed default aggregation should give no layout.

Right now the class keeps one static int, DEFAULT_HASH_VALUE, with Integer.MIN_VALUE as the "nothing computed yet" sentinel. Any session's call to getDefaultFeatureTableByAggregator overwrites it after storing its table. The table itself lives in the session, as a pair under ATTR_HASH_DATASET_AGGREGATION and ATTR_CURRENT_FEATURE_TABLE. getFeatureTableFromCache is read with that hash, and the existing comment already says a session that never stored the table gets null. So the static value and the per-session cache disagree. Session A computes a default, then session B computes one. A's next "datarecordgroups/default" looks up B's hash in A's session, gets null, and hands it to LayoutDataRecordGroupsDto.createFromFeatureTable. The dimension-groups endpoint has the same problem. The sentinel check only tells whether anyone at all has run the default aggregation, not whether this session has.

The fix that fits the existing design is to keep the default hash beside the table it refers to, in the session. I'll replace the static int with a session key constant. The write after storeFeatureTableInCache will go through the same servletRequest-or-grizzlyRequest branching that the cache already uses. A small private getter will read the attribute back and return Integer.MIN_VALUE when it is absent, so the existing sentinel checks in the default endpoints keep their meaning, now per session. The value goes in as an autoboxed Integer and comes out by cast. Nothing else writes that key, so the cast holds.

I considered a static map from session id to hash. That duplicates session lifetime by hand, needs cleanup when sessions expire, and still needs thread-safe access. Storing it in the session gets all of that for free and puts the hash and the table it names in the same place. That is the invariant getFeatureTableFromCache relies on.

The second problem is in the method that logs "Get default layout data record groups using the DEFAULT_HASH_VALUE." It calls getDefaultFeatureTableByAggregator and ignores the result, then reads the cache with the global hash. That method returns null on failure without throwing. The current comment admits the following read may pick up another session's value. Even with per-session storage, it would pick up this session's previous default, which is just as wrong for the request at hand. So I'll check the return value and return null straight away when it is null, before touching the cache. Because the default hash is only written after a successful store, a failure never updates it.

Edge cases: a fresh session that calls a default endpoint first still gets the MIN_VALUE path, as before. The servletRequest and grizzlyRequest branches both need the write and the read, or one deployment mode silently stays broken. The log messages still name DEFAULT_HASH_VALUE. They are harmless text, and I'll leave them unchanged.

A test should use two sessions. One runs the default aggregation on one dataset, and a second client then runs it on another dataset. The first session's "datarecordgroups/default" must still return its own group sizes, and its "dimensiongroups/default" must still be non-null. The same test should also pin the failure path. A successful "datarecordgroups/aggregation" comes first, and then a request whose default aggregation fails must come back null rather than repeating the earlier layout.